Pausing and then quickly resuming the countdown in the Pause_21 screen can leave two timers running at once. The progress bar and remaining time then get updated twice, and the finish action may run more than once. Resume should always continue with exactly one running countdown.

Right now the countdown in onCreate is an anonymous CountDownTimer that nothing holds a reference to. A pause does not stop it. It only cancels itself on its next tick, when it sees isPaused or isCanceled. The resume handler then starts another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, which comes at most 100 ms later, that tick sees the flags cleared and keeps running. Both timers then write timeRemaining, the progress bar and the label. Both probably reach onFinish as well.

I will store the timer in a countDownTimer field and assign it at both places where a timer is created. Before the resume handler starts a new timer, it cancels the one held in the field. The field can be null, so that cancel needs a guard. Cancelling a timer that has already stopped or finished is harmless. I would rather hold the reference than lean on the flag check, because the flags alone cannot tell an old timer from a new one. Other activities use the same pattern and also store their timer in a field, though only some of them cancel it before starting a new one. A test should pause and resume within one tick, then check that only one timer keeps ticking and that onFinish runs once.